The callback and view methods behind call-log and message cleaning have misleading names. The presenter's entry point reads like a "packages loaded" notification, the delete task reports through generic enable/disable hooks, and the view's state setter is called as if it bound a presenter. Readers misjudge the flow. Rename them to say what they do, with behaviour unchanged.

Today CallLogCleanPresenter's entry point is onPackagesLoaded, but it does not receive loaded packages. Each call starts a new CallLogDeleteTask on the given CallLogEntry list. The task calls onEnabled in onPreExecute and onDisabled in onPostExecute, and the presenter handles these by setting the view to CLEANING and then calling onFinished. The view method it uses is bindPresenter(ViewState), and all that does is switch the view state. I want names that describe intent: cleanCalls, onDeleteStarted, onDeleteFinished, and setViewState. This is a pure rename. The one-task-per-call behaviour stays as it is, and so does the path where onPostExecute runs only after removeCallLogs returns normally.

The interfaces have to change together with every implementer and caller. ToggleCallback, PackageListCallback and ResultPresenter change, along with CallLogDeleteTask and CallLogListFragment.cleanSelected. The message side's AppListCallback gets the same treatment, as do StatsListener and the stats collectors. The compiler will find any missed call site. A test should check that cleanCalls puts the view in CLEANING and that onFinished fires once deletion completes.